The app's screens do not follow the user's chosen theme. The gallery, home, profile, settings, chat and other screens open in the default theme no matter what is selected. Every activity should come up in the selected theme from its first frame, without a flash or mismatch between screens.

Right now GalleryActivity's onCreate calls super.onCreate and then setContentView(R.layout.activity_gallery). Nothing applies a user-selected theme, so the window and the inflated views use whatever theme the manifest gives. The same pattern holds in HomeActivity, ProfileActivity, SettingsActivity, ChatActivity, PostActivity and the rest. A theme only takes effect on an activity if it is set before super.onCreate and before any layout is inflated, because the window decor and the views resolve attributes at creation time.

I'll use one shared helper, ThemeHelper.applyTheme(this) in app.common, and call it as the first statement of each onCreate. Overriding the theme separately in every class would duplicate the logic and let screens drift apart. The helper works from both Kotlin and Java callers. I will probably also check that settings changes recreate running activities. A test should check that each activity resolves theme attributes from the selected theme when it is launched.